Script conditions cannot be evaluated yet: calling evaluate on a condition throws UnsupportedOperationException, so anything in a script that depends on a condition fails. Conditions need to work with or, and, not (also ||, &&, !), the comparisons eq ne lt le gt ge and their symbol forms, and membership such as "x in (1, 3 to 5)" over numbers and variables, with parentheses for grouping. A missing value needs clear rules. A malformed condition should be logged and treated as false, not crash the interview.

Right now BoolExpr keeps its token array, and link resolves the named variables into the variables map through resolve. evaluate has no logic and only throws UnsupportedOperationException. Every caller that asks whether a condition holds fails. I need a real evaluator over the tokens that are already there. It also needs somewhere to report errors, so link has to store the navigator it receives as well as resolving names.

The grammar is small, so I'll write a recursive descent over the token array with a shared int[] cursor. The levels are or, then and, then not, then a comparison, which gives the usual precedence: "a or b and c" groups as a or (b and c). One detail matters here. In the or and and loops I must parse the right-hand side before combining it with the running result, writing and(...) || result rather than result || and(...). With Java's short-circuit, the other order would skip parsing the right operand, the cursor would not advance, and the final check that all tokens were consumed would then report a valid condition as malformed. I could build a syntax tree once at link time and walk it later. Re-parsing the tokens on each evaluate is simpler, though, and conditions are short, so I'll parse each time.

Parentheses cause an ambiguity. A TokenGroup (type 4) can hold either a whole sub-condition, as in "(a or b)", or just an operand, as in "(x) = 3". I'll decide by looking at the token after the group. If that token is a comparison word or "in", the group is an operand. Otherwise it is a nested condition, and I evaluate it with or and require that every token inside it is consumed. I'll keep the operator words in one static map from word to an index: eq, =, == map to 0, and ne, !=, <> map to 5. The result is then one lookup into the six outcomes of a Double.compare.

Missing values need a rule. An unknown variable gives a missing NumValue, and a leading "@" on a name is stripped before lookup. For a comparison, if either side is missing, eq holds only when both are missing, ne holds when exactly one is missing, and lt, le, gt and ge are false. For "in", a missing left value is false. In the list, comma tokens (type 7) are skipped, each entry is a number or a range "a to b", and an entry with a missing endpoint never matches. Numbers are recognised with BlockParser.isNumber and parsed as doubles.

Error handling goes at the top. evaluate catches any RuntimeException thrown while parsing: an unknown operator, tokens left over at the end, a missing token that causes an index overflow, or a group used where it doesn't fit. It logs "Invalid condition" followed by Token.toScriptText of the tokens and the message, and returns false. If link was never called, the navigator is null, so it just returns false without logging. I still need to check that Token exposes getKeyword and that toScriptText behaves the way I expect for the message.

Tests should pin down the following. Precedence of and over or, and nesting of not. Each operator word and its symbol form. All the missing-value cases for eq, ne and the ordered comparisons. "in" with single values, with ranges, at range bounds, and with a missing left side. A parenthesised condition versus a parenthesised operand. A condition whose right operand would be skipped by short-circuit, which must still evaluate to true and log nothing. Malformed inputs, such as trailing tokens or an unknown operator, which must return false and log once through the navigator.